The tap-zone code in the book reader activity is hard to follow because its names do not match what they hold. The field called topZone is a third of the screen width and limits x, and leftZone is a fifth of the screen height and limits y. The center-check method names its coordinates width and height. A pager callback takes arg0, and a flag named feeBookItem really means the book is not on the shelf. Please rename these so the names say what they mean. Page-turn, menu and cache-dialog behaviour must stay exactly the same.

The reader decides what a tap does from two floats, topZone and leftZone. Wherever they are set, topZone gets screenWidth / 3 (or width / 3) and leftZone gets screenHeight / 5 (or height / 5). In isInCenter, in the page-turn branch of the touch handler and in isInCenterF, topZone is compared only against x and leftZone only against y. So the "top" value is really the width of the left and right side zones, and the "left" value is the height of the top and bottom bands. That is backwards, and it makes the comment examples (1080x1800 giving 360 and 360) harder to check than they should be. I am renaming them to sideZoneWidth and edgeZoneHeight, which describe what each field bounds.

One alternative is to keep the fields and fix only the comments. I reject it because the comparisons themselves read wrong: "x < topZone" will keep misleading anyone who edits this code. Another is to turn the zones into derived getters computed from screenWidth and screenHeight. That would change when the values update, since they are currently recomputed only at specific resize points, so it would change behaviour. A plain rename keeps every assignment and comparison as it is.

The rename has to reach every use inside the class. That means the declarations, the three places that recompute the zones, isInCenter, the if/else chain in the touch handler, isInCenterF, and the comments that mention the old names, including the javadoc. Both fields are private, so nothing outside the class should reference them. isInCenterF is public but keeps its name and signature, so callers are unaffected. In the resize path that uses the raw width and height rather than screenWidth and screenHeight, I keep those operands exactly as they are. This is a rename, not a fix. The integer-division note stays true, because the right-hand sides still divide ints.

While I am here, I am fixing four other misleading names inside the same class. isInCenter's parameters become x and y, because callers pass event coordinates cast to int, not dimensions. onPageSelected's arg0 becomes position, matching the listener's meaning, and the tab-0 check still reads position == 0. In the cache-dialog branch, feeBookItem holds the result of findCollectBook(getBookId()) == null, which means the book is not on the shelf. It has nothing to do with fees, so it becomes notOnShelf. The condition (!notOnShelf || !isShelfFull(...)) and the argument passed to showCacheDialog stay the same.

The edge cases are ones I must avoid disturbing rather than change. The comparisons stay strict, so a tap exactly on a zone boundary still falls outside the center and into the later branches. The order of the if/else chain decides corners before bands, and I leave it untouched. I also must not swap the two names partway through, because that would quietly exchange the x and y bounds. I will do a whole-file search for topZone, leftZone and feeBookItem afterwards to confirm none remain.

A test should fix the tap mapping on a known page size, for example 1080x1800. With zones of 360 and 360 it should check that (100,100) goes back, (1000,100) goes forward, a top-band tap at x = 500 goes back, the center toggles the menu, and boundary taps such as x = 360 do not count as center. It should also confirm that the cache dialog still gets true for a book that is not on the shelf and is skipped when that book meets a full shelf. The same assertions passing before and after the rename show that behaviour did not change.